Object literal property names in JavaScript files carry no reference, so they cannot take part in navigation or rename the way other names do. Each property with a name should expose a reference covering that name, resolved the same way property names are resolved elsewhere.

Right now JSPropertyImpl computes a name from findNameIdentifier(). If the name node is a reference expression, it uses the text. If it is a string literal, it strips the quotes first. Otherwise it uses the raw text. But the property doesn't override getReferences(), so it offers nothing on the name. I'll override getReferences() to return a single JSPropertyNameReference wrapping the property, resolved through JSPropertyNameResolver. When findNameIdentifier() is null, there is no name to cover, so it returns PsiReference.EMPTY_ARRAY instead of a reference with a meaningless range.

The reference class probably has to work out its range from the name identifier. For a quoted key the range should presumably sit inside the quotes, matching the stripped name. Alongside this, JSLiteralExpressionImpl starts returning provider-contributed references. The test should check that the property's reference is a JSPropertyNameReference and that its range over the element text yields exactly the bare name, "size" for { size: 1 }.